The coroutine network resources, starting with the auto OM medal enabled message, declare their result as non-null even though the call can return no body at all. For Void endpoints the value is always null. I want each resource's result type to admit null, so a missing response body is represented honestly. That way the Kotlin types match what callers can actually receive.

AutoOmMedalEnabledMessageResource extends NetworkNewResourceWithCoroutine with AutoOmMedalEnabledResponse as both type arguments. So createCall promises an ApiResponse of a non-null response, and saveCallResult takes a non-null parameter. Yet nothing is stored: dbUpdate returns an empty MutableLiveData, whose value is null until something is set, and saveCallResult only wraps the response. The AcceptTerms resource's own comment says Void has no instances, so its value is always null. Declaring these as non-null is therefore a lie the compiler cannot check. A null body slipping through a non-null Kotlin parameter can probably fail at runtime. I make the result type argument nullable and carry that through the createCall, dbUpdate and saveCallResult signatures. The request type argument stays non-null.

I could instead guard against null inside the base class or in each saveCallResult. That would either hide an empty body or force a dummy value, and Void has no value to substitute. Widening the type keeps the pass-through behaviour unchanged. The commonService method getAutoOmMedalEnabledMessage still needs a look, to confirm its declared return type lines up with ApiResponse of a nullable response. The same edit applies to the sibling resources, such as BlockUser, FeatureConfig and ActionResume. Observers that dereference the value may need null handling. A test should feed a successful call with an empty body and check that saveCallResult's LiveData emits null without crashing.